Request-parameter maps in this screen, and in similar screens across the match and recruitment code, are declared with different types: MutableMap<String, Any>, MutableMap<String, String> or HashMap<String, Any>. Every value put in them is a string, and the view-model calls expect string maps. Make the declared map type consistent so the parameters line up with the view-model signatures.

In MatchNewRaceScheduleFragment, competitionTurnSearch and competitionTurnDelete both build a MutableMap<String, Any>. Each entry is a string: the token from UserUtils.getToken and the id. Elsewhere, view-model methods such as competitionTopView take HashMap<String, String>. That makes an Any-valued map the wrong type to pass, and a MutableMap is the wrong type for a HashMap parameter. The declaration is simply looser than the data it holds.

The minimal fix is to declare these maps as HashMap<String, String>. Casting at the call site, or loosening the view-model parameters to Map<String, Any>, would push the imprecision further down instead of matching it. The same swap belongs in the other screens: the order detail, TF result, resume, job, notice and race-detail screens. I need to check that getToken returns a non-null String, because otherwise assigning it into a String-valued map won't compile. A successful build covers the main risk. A small test could assert that the maps handed to the view model contain the expected string keys and values.